When a pending derivative cover order is opened for modification, the order entry screen preselects the wrong product. A CO order does not show "CO", and bracket orders are similarly off, so a user who submits the modification may change the order's product without meaning to. Opening the screen also misbehaves when the symbol lookup returns nothing: the progress dialog can stay up or the screen can fail. Modify should keep the existing product, and the screen should behave sensibly when no symbol is found.

In modify mode, the product string is mapped to a fixed spinner position. "bo" and "bracket order" select index 4, and "co" selects index 3. For a derivative order that opens as CO, the spinner does not end up on "CO", so these positions probably don't match the order of the product adapter. I'll move them down by one, BO to 3 and CO to 2. I still need to check the adapter's entries to confirm that this ordering holds for the segments that reach this path. Matching on the item text would be sturdier, but I'll keep the change small and consistent with the existing switch.

The symbol lookup tasks have a second problem. Both call dialog.dismiss() only inside the non-empty-response branch, so an empty response leaves the dialog showing. The first task also calls obj_list.get(0) without checking for an empty list. The second falls through to initParams() and init() even when no entry matched and object is still null. I'll dismiss the dialog as soon as onPostExecute runs, then return early if the list is empty or object is null. That way init never runs without a symbol.

I also noticed that the "buySell" argument is read into a local but never copied to the buySell field. Whatever reads that field probably sees a stale value, so I'll assign it.

The test should open PlaceOrder in modify mode for a NIFTY future with product "CO" and assert that spinProdPO's selected item is "CO".